When an image request completes, the target never receives anything. A successful load does not show its drawable, and a failed load does not show its error drawable. The transition only null-checks the target. The target should get the success or error image so images actually appear.

Right now `a()` in `d_2` reads the result `this.b`. If it is an `r_2`, it pulls out the drawable and then only calls `target.getClass()`. If it is a `g0.e`, it calls `getClass()` on both result and target. Those calls act as null checks and hand nothing to `s_2`. The existing doc comment even says so. That is why nothing gets displayed.

I want the success branch to pass the `r_2` drawable to `target.onSuccess`, and the error branch to pass `imageResult.a()`, probably the error drawable, to `target.onError`. This matches the crossfade transition `b_2`, which now also routes its fading drawable to `onSuccess` or `onError` by result type, so both transitions behave the same. The implicit null checks go away, but calling methods on a null target or result still throws. Results of any other type still get no callback, which I'll keep.

A test should check three things: an `r_2` result reaches `onSuccess` with its drawable, a `g0.e` result reaches `onError` with the value of `a()`, and neither callback fires for the other case.